The view-building code in the detail screen's holders and models is hard to read. It is full of placeholder locals like `$receiver`, `$this$bind` and numbered `context2`/`context3` variables that each exist only to be passed once to a dip conversion. In the groups list holder, a comment even points to a line number that means nothing. I'd like these views to read like ordinary hand-written code: meaningful names and no throwaway context variables. Behaviour must stay exactly the same: same layout manager, padding, divider spacing and view tree.

Right now `createView` in the groups list holder builds an `EpoxyRecyclerView`, then aliases it to `$receiver` and does all its setup through that alias. It sets a horizontal, non-reversed `LinearLayoutManager`, horizontal padding of dip 16, and a divider built as a space of dip 8 with the last one hidden. The other `getContext()` calls are stored in numbered locals (`context3`, `context4`, `context5`), and `context3` and `context5` are each used only once. There is also a stale comment saying a default builder is made at "line 325", which is meaningless here, and the comment just above it already says the same thing.

I'll drop the alias and use `view` directly. Where a context is used once, I'll inline `view.getContext()`. The divider step is the one exception: the same context feeds `getApplicationContext()`, `provideDividerBuilder` and the fallback `RecyclerViewDivider.Builder`, so I keep it as one local and name it `listContext`. The short-circuit order in the provider check stays as it is: if the application is not a `BuilderProvider`, or it returns null, a new builder is created. `view.getContext()` returns the same wrapped context every time, so inlining does not change which context reaches `dip`. `addItemDecoration` still runs after `size`, `asSpace` and `hideLastDivider`, and `AnkoInternals.addView` still receives the same view.

The same cleanup goes into the sibling holders and models. Heading, tags and link get names such as `title`, `chip`, `frame`, `icon` and `label`. `SpaceModelBase` replaces the literal -2 with `WRAP_CONTENT`, and unused `Context` imports are removed. No behaviour should change. A test could inflate the holder and assert a horizontal layout manager with `reverseLayout` false, dip 16 side padding and exactly one item decoration. It should also check that a provider-supplied builder is used when the application implements `BuilderProvider`.